When a FilterItemView is declared in XML without text colour or text size attributes, its label shows up transparent and zero-sized, so it looks invisible. Unset attributes should fall back to usable defaults: black text at 13dp, for both normal and selected states.

Right now parseAttributes only assigns normalTextColor, selectTextColor and textSize inside the loop over typedArray.getIndexCount(), and that loop visits only attributes actually set in XML. So anything omitted keeps the Java field default: colour 0, which is transparent, and size 0. I also want the defaults to apply when the view is built from code and attrs is null, which that branch skips entirely. That is why I assign the defaults at the top of the method, before the attrs check, rather than passing fallback values to typedArray getters. The loop design never calls those getters for unset indices, so fallbacks there would never run. Explicit XML values still overwrite these defaults in the loop.

The size uses Dimen2Utils.dipToPx(getContext(), 13) cast to float, so it should match how XML sizes are stored in pixels. I still need to check that. The inline comment has to change so it names the new defaults. A test should cover inflating with no colour or size attributes and with null attrs, and expect black text at 13dp. It should also confirm that XML-specified values still win.